The drawer menu has no entry for app settings, so users cannot reach the settings screen from the home screen. A "تنظیمات" item should appear in the drawer after "تغییر رمز عبور" and before "درباره ما", with the existing items keeping their order.

Today a user like reza sees five drawer entries: "بیمه نامه ها", "پیام ها", "تغییر رمز عبور", "درباره ما" and "خروج". The permission-based filtering and the badges on the rows stay as they are. What's missing is a route to settings. I'm adding one fixed entry between the password item and "about". It isn't tied to a permission, so every signed-in user should probably get it. The menu builder and its string resources still need a look to confirm that.

Position matters. The home test reads the policy badge by index 0, and other tests use the menu title index to find the messages row. Putting settings later in the list keeps both of those working. I'll update the expected title list in drawerMenuFollowsThePermissionsWithBadges so it pins the full six-item order. Tapping the new entry should open the settings screen, and that probably needs its own test.